The size computation for a matrix in the `Matrix` class keeps its running maxima in variables named `totalLeftHeight` and `totalRightHeight`. These actually hold the height above the axis and the depth below it, so the names mislead anyone reading or maintaining the layout code. The names should say what the values mean. Behaviour must stay exactly the same.

In the dimension calculation, width starts at two bracket widths plus 6. Each entry of `m_initList` adds its own width plus a separator. For the height, the code asks each entry's tree for `getSize(1, 3)`, the height over the axis, and `getSize(1, 2)`, the total height. It keeps the largest height-over-axis in `totalLeftHeight` and the largest `height2 - height3`, the part below the axis, in `totalRightHeight`. The results go into `dimension[1]` as their sum and `dimension[2]` as the first one. Nothing in this code is about left or right. The values are upper and lower extents about a shared axis, and the nearby comment already says so. The wrong names are the only problem. I'm renaming them to `totalUpperHeight` and `totalLowerHeight` everywhere they appear in this block.

This is a pure rename of locals. It does not touch the arithmetic, the empty-list case (both heights stay 0), the `dimension` indices, or any other file. Because the variables are local to the block, nothing outside can refer to them. Tests should still pass unchanged. A useful one would check that a matrix with entries of different heights gets total height equal to max-upper plus max-lower, and that its axis height equals max-upper.